The scan help screen's binding class, like the other binding classes, implements the unclearly named interface `up0` and looks up child views through `yp0.a`. Callers have to know that `a()` means "give me the root view". The bindings should implement the standard AndroidX view binding contract and expose the root through `getRoot()`, so they work with ordinary binding-aware code and read clearly. Behaviour must not change.

Right now `ScanHelpActivityBinding` implements `up0`, overrides `a()` to return the root `ConstraintLayout`, and in `bind` calls `yp0.a(rootView, id)` for `content`, `hint`, `scan_enter` and `title_bar`, casting each result. If any one comes back null it breaks out of the `missingId` block. Those helpers do the same job as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, only under names nobody can read. I want the real library types. I could give `up0`/`yp0` clearer names, but that leaves a parallel copy of a contract the library already defines, and generic code that expects `ViewBinding` still would not accept these classes.

For this file, the class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same covariant `ConstraintLayout` return, and each lookup goes through `ViewBindings.findChildViewById`. The null checks, casts, lookup order and the early break stay exactly as they are. The sibling bindings (scan zxing, scan QR, health login code) need the same change. Every caller of `.a()` on these bindings, plus anything typed against `up0`, has to move to `getRoot()`/`ViewBinding`; I still need to search for those, or the build breaks. The androidx.viewbinding dependency also has to be available to this module, which I need to confirm. A test should inflate the layout and check that `getRoot()` returns the root and all four fields are non-null. It should also check that when one id is missing, `bind` still fails and the error names that id.